On the home tab, pulling down at the top of the trending charts list should refresh them. Today, once the list has paged to its end and shows "No more data", a pull should still reload the charts, bring them back (for example "Calm Evenings") and stop the spinner; I am not sure it does either. The "Calm Evenings" chart page should also list that chart's five songs, with the rows around them, and pass exactly those five songs to the player. A spinner that never stops, or a wrong song list, breaks the main screen.

Right now the trending test opens "Calm Evenings" expecting 6 + 2 + 1 items and asserts that the player receives a playlist of six songs. The wanted behaviour is five songs, with 5 + 1 + 1 items on the chart page. I still need to check what `openChart` counts beyond the songs. It is probably header and footer rows. Whatever the chart page adds as a second extra row, or as a sixth song, shouldn't be there. The likely cause is the way the details list or its playlist is built, and that needs a look before I touch it. The test should pin both the number of rows and the playlist size, and still check that tapping "Blue Hour Walk" opens the player on that song by Kiri Sato.

For refresh, the home test already scrolls `svRootView` to the bottom and waits for "No more data". After that I scroll back to the top and pull on the `SwipeRefreshLayout` that wraps `svRootView`. Then I wait until `isRefreshing()` is false and "Calm Evenings" is visible again. That pins two things. The refresh has to reset paging even after the end was reached, not just stop at the end. And the spinner has to be switched off once the data arrives.

The shared `pullDown` helper drives real touch events and asserts the spinner appears. The host doesn't run the settle animation that would normally call the listener, so the helper calls the listener itself and idles the looper. That is why the home test only asserts on what happens after the listener fires. The singers tab goes through the same helper, so it is worth checking that its refresh follows the same reset-and-stop path.